The delete-address click handler on the checkout address screen reaches the fragment through short, opaque accessors: z() for the fragment manager that hosts the delivery delete confirmation, and i0() for the context that resolves the billing warning strings. A reader cannot tell what these calls return without checking elsewhere. Other handlers in the project are moving to the standard named fragment APIs. This listener should read the same way, with no change in behaviour for either delete confirmation.

DeleteAddressClickListener has two branches. The delivery branch builds a MultiDialogFragment wrapping deliveryAddressDeleteOnClick and shows it with v0 under the "DeleteAddressDialog" tag, passing checkoutAddressToAddressFragment.z() as the manager. The billing branch loads delete_address_warning and are_you_sure_delete_address through checkoutAddressToAddressFragment2.i0().getString, then passes them to BaseFragment.showDialog with billingAddressDeleteOnClick as the action. What z() and i0() return is unclear from their names alone. In context they are almost certainly the parent fragment manager and the required, non-null context.

I am replacing them with getParentFragmentManager() and requireContext(). The sibling handlers for checkout delivery, profile settings and membership are getting the same i0()-to-requireContext() swap, so doing the same here keeps the codebase consistent. I am not switching to getContext() with a null check. The existing call assumes the fragment is attached, and requireContext() keeps that fail-fast contract. I am also not switching to the child fragment manager, because that would change where the dialog lives and how the tag lookup behaves. The dialog tag, the showDialog flag value 252, and the callback wiring all stay untouched.

The risk lies in the mapping itself. I should confirm in the fragment base class that z() really is the parent manager and i0() really is requireContext. A test should open each delete confirmation and check three things. The delivery dialog should be findable by "DeleteAddressDialog" in the parent fragment manager. The billing dialog should show the localized warning and question text. Confirming either dialog should still call the matching delete callback.